The quartz job that runs reports by definition key leaves the security context of the user it ran as on the worker thread after it finishes. This happens on normal completion, on the early exit when no reports are defined, and on failure. Later jobs reusing that pooled thread can inherit that identity. Each run should leave the thread's security context empty.

The job's execute path probably sets up a SecurityContextHolder context for the scheduled user earlier in the method, then does its work. Nothing clears that context afterward. Quartz runs jobs on pooled threads, and the holder is probably thread-bound, so the authentication outlives the job. The next job on that thread starts with it already in place. There are two exits to care about. The first is the early return when repDefGkey is null, which logs "Job Definition has no Reports for processing defined!". The second is the main try block, whose catch records a BizViolation unless the job was interrupted.

I'll add a finally to the existing try so every path through it clears the context, whether it succeeds or throws. The early return happens before that try, so it needs its own clear. The alternative is wrapping the whole method in one outer try/finally, but that is a larger restructure. I still need to check where the context is actually set. If it is set before the null check, clearing there is necessary. If it is set after, the clear is harmless. A test should run the job with a null key, with a failing report and with a successful one, and each time assert that the thread's SecurityContextHolder has no authentication afterward.